Removing a node from the tree model leaves stale entries behind. Grandchildren and any deeper descendants of the removed node stay in the path-to-node map, so looking them up by path still returns nodes that are no longer in the tree. After removal, no descendant at any depth should still be found.

When a node is removed, the code walks its direct children and removes each one's key from m_TreeNodes. The key is built as sRemoveTreePath plus DELIMITER plus the child's toString. The existing comment admits the gap: anything deeper than one level keeps its key and still resolves through GetNode. So a later lookup, or a re-add under the same path, can meet detached nodes.

Recursing through the child tree would work, but the map is keyed by full path. That makes it simpler to sweep the key set once and drop every key that starts with sRemoveTreePath + DELIMITER. I add the delimiter to the prefix on purpose, so a sibling whose name merely starts with the removed node's name is left alone. I go through the iterator's remove so the map is not changed while it is being iterated. The direct-child loop then becomes redundant but does no harm. A test should remove a node with grandchildren, check that GetNode finds none of them, and check that a sibling with a shared name prefix survives.